The command block minecart editor has no test showing that it actually saves. Editing a cart's command and switching off output tracking, then pressing the game's Done button, should send the new command and the tracking setting to the server. This matters because staff rely on it.

The other admin tools here already have tests that drive them through the host: joining, spawning entities, opening screens by name and clicking labelled buttons. The minecart command editor has none, so nothing checks that its save path reaches the server. The risk is that the custom editor replaces the vanilla screen but skips the game's own save on Done, or drops the track-output flag.

I want a test that uses the real path. It joins, spawns a command_block_minecart named cart at 1 64 1, opens MinecartCommandScreen on it, types "say hi" and toggles the "● Zapisuje wynik" button. Then it clicks "Gotowe" and asserts that the host reports "send command minecart 1 64 1 track_output false: say hi". That pins down three things: the command text, the cart's position, and that the toggle flips tracking off before saving. If the assertion fails, it prints the host output.